The IDE-side checks and the plug-in server currently depend on an in-IDE profiler settings singleton. The NetBeans 6 plug-ins never have that object filled in, so they cannot find the agent library or the profiler launcher, and the plug-in server never starts. The IDE code should read the integration settings the profiler writes when it is installed for these plug-ins. That way Profile Main Project and navigation from the profiler UI work there.

Right now checkAgentLibrary and checkExecutable call ProfilerSettings.getInstance(), assert that isValid() holds, then take getAgentLibraryPath() and getProfilerExecutablePath(). PluginServer calls ProfilerSettings.findInstance() and starts listening only when the result is non-null and valid. For the 6.x plug-ins, settings are probably never pushed into that singleton. What the profiler does leave behind is the saved integration config in its own directory: the agent path plus a 64-bit flag, which the netbeans6 Session helper writes with saveConfig. So I load that config through IdeIntegrationConfig.loadConfig() and check isConfigured() in place of isValid(). The agent path comes from getAgentLibraryPath, given is64BitAgentConfigured() so the matching build is picked. The executable comes from getLauncherPath(), which per the test comment is found from the agent's folder. I keep the existing assertions and the null guard in PluginServer, since loading can fail when nothing has been saved.

PluginServer's accept loop also has to catch ProtocolException next to IOException. PacketIO probably reports malformed packets that way, and a bad client should not stop the listener. Tests should show that starting the module creates the port file and answers ping. They should show that the class, method and line queries move the editor. They should also show that Profile Main Project runs hello, module and web projects with the agentpath pointing at the configured library.